The update and uninstall dialog carries a field called lastProgress, but it has nothing to do with download progress. Its Javadoc says -1 means "no progress recorded yet", while every caller actually stores a prompt-kind code in it: open 1001, forced download 1002, optional download 1003, install 1004, uninstall 1005. The button and close listeners switch on it to decide what to do. The name and its doc mislead anyone reading or testing the upgrade flow. Please give the field a name and documentation that say what it really holds. Behaviour must not change.

In MainActivity, the upgrade prompt sets updateDialog.lastProgress to 1001 when the update package only needs opening. It sets 1004 when the APK is ready to install. Otherwise it sets 1002 or 1003, depending on showForce. The uninstall prompt sets 1005, and continueDownload resets the update dialog to 1002. UpSelfDownloadListener switches on that value, and its onComplete moves the dialog to 1004. UpgradeTipsCloseListener checks for 1005 to tell delete tips apart from upgrade tips. So the field is a state selector. The only thing tying it to "progress" is its name and the UpSelfDialog Javadoc, which says -1 means no progress recorded because valid progress starts at 0. That doc is simply wrong about how the field is used.

I considered splitting the codes into named constants or an enum. That would touch the switch, the tests' assertEquals calls and every assignment, and the goal here is only to fix the misleading name. So I am renaming the field to promptKind and keeping the int codes and -1 default exactly as they are. I will rewrite the Javadoc to list the five kinds and say -1 holds until the caller sets one. The comment in MainActivity that explains the code values should name the new field too. Because the field is public, I need to check the whole project for other readers of lastProgress. The progressBar and progressText fields hold the real progress, so they don't need a name for it.

The rename must reach MainActivity, UpSelfDialog, both listeners and the class comment on UpSelfDownloadListener. It must also reach the two test classes that assert on the field. Nothing else moves: the dialog texts, the close-button visibility, the tracking events and setCancelable(false) on the uninstall prompt all stay the same.

For tests, StartupPromptsTest.updatePromptKinds should keep pinning each kind to its scenario. That means 1003 with a visible close button for optional, 1002 with a hidden one for forced, 1001 when the package is installed, and 1004 when the APK exists. The uninstall test should keep asserting 1005. In DownloadsTest, the interrupted download should move 1003 to 1002 and then to 1004 after the resumed range request. That covers both continueDownload and onComplete under the new name.